When the mobile number is too long for an int or has unexpected characters, AuthResponse's toJson throws NumberFormatException and the whole serialization fails. Instead, such a number should just leave "tp" at 0 so the rest of the JSON is still produced.

Right now toJson strips '*', whitespace and '+' from mobile, runs Integer.parseInt on what is left, and shifts the result left by two. A full-length phone number easily exceeds int range, and any stray character such as a dash also breaks parsing. NumberFormatException is not a JSONException, so the existing catch does not handle it. It escapes toJson and the caller gets no JSON at all, only because of one derived field.

I'll wrap just the parse and shift in a local try that catches NumberFormatException and sets tp to 0. That matches tp's value when mobile is empty, and the put of "tp" and the outer JSONException handling stay as they are. Widening the outer catch would be the wrong fix, because it would skip writing "tp" and anything after it. I'm deliberately leaving the shift overflow alone.

Tests should cover three inputs. An overlong number and one with letters or dashes should both produce JSON with tp equal to 0. A masked number like "138****1234" should still give 5524936.